After an account action on the settings screen succeeds, the progress dialog closes but the app keeps running with the old screen and state, so the user sees stale account data until they restart it by hand. A successful account change should restart the app cleanly. The crop options in this screen also use short, unclear field names that are hard to read and maintain.

Right now `onAccountState` shows the progress dialog while loading, calls `dismissProgressDialog()` when `state.data` is non-null, and shows an error dialog when `state.error` is set. On success nothing else happens, so every view model and cached profile in the running activity keeps the previous account's state. I could reset each screen one by one, but there are several fragments sharing `profileViewModel`. Restarting the app through `IntentHelper.restartApp(requireContext())` rebuilds all of it at once, so I call it right after dismissing the dialog. That order keeps the dialog from outliving its window. `requireContext()` throws if the fragment is detached when the state arrives. The state is probably collected on the view lifecycle, but that still needs a look. I should also confirm that `IntentHelper.restartApp` does what its name says.

The binding's `setUiState` takes a `StateFlow<ProfileUiState>`, and `GetAwardsFragment` reads `profileViewModel.uiState` as a property. So I pass the property here too, instead of calling `getUiState()`. In both crop launches I write the options under readable names: `allowFlipping`, `cropMenuCropButtonTitle`, `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. The values stay the same: no flipping, the crop button title, and gallery-only for the picker. A test should check that success triggers one restart, that an error shows the dialog without a restart, and that the gallery picker leaves out the camera.